The WeChat payment web view screen lets a payment page mix plain-HTTP content into HTTPS pages, and it never tears down its WebView when the screen closes, so the view and its page stay in memory. Mixed content should be refused, and the WebView should be released when the screen is destroyed.

Right now `WXPayWebViewActivity` configures its `webView` with `MIXED_CONTENT_ALWAYS_ALLOW`. It also has no `onDestroy` override, so the WebView it holds is never detached from its parent or destroyed. The activity keeps a reference to the WebView, and the WebView keeps running its page. For a payment flow I want HTTPS pages to stop pulling in HTTP resources at all. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode, so the rule is strict and easy to predict. The risk is that a payment page which still references HTTP assets will lose them, so I need to check the actual pay URL flow.

For cleanup, I'll override `onDestroy`. If `webView` is non-null, I remove it from its parent `ViewGroup` using a safe cast and call `destroy()`; then I set the field to null and finally call `super.onDestroy()`. Removing the view before destroying it avoids destroying a WebView that is still attached. The null check covers the case where setup never created the view. A test should check that `mixedContentMode` is never-allow, and that after the activity is destroyed the WebView has no parent and the field is null.